The design-system tokens are named inconsistently with Kotlin and Compose conventions. Colour and typography values are accessed in lowerCamel case, such as the mid grey, tertiary blue, paragraph bold and size L/M styles. Compose code usually writes constant-like theme values in PascalCase. The row components (accordion, expandable, non-expandable and linked rows) should follow that convention, the same way the button, article and carousel components now do. The goal is a consistent, idiomatic token API. Nothing about how the rows look or behave should change.

The row object currently reads every colour and text style through lowerCamel members. The colours are `SelriVikColors.tertiaryBlue`, `secondaryBlue`, `secondaryBlue2`, `midGrey` and `transparent`. The styles are `SelriVikType.l`, `m`, `paragraph` and `paragraphBold`. These references sit in several places: the plain text header, the item text with its ellipsis and single-line limit, the dividers, the clickable column backgrounds, the bold titles, and the arrow icon tint. The token holders are being moved to PascalCase, so every one of these references has to follow. Otherwise this file stops compiling.

The need is purely about naming. Compose style treats theme tokens like constants, and the rest of the design system is being aligned with that. The button component already uses `SecondaryBlue`, `PrimaryBlue`, `Button` and `ParagraphBold`. The article uses `TertiaryBlue`, `Black`, `L`, `XS` and `Headline`. The carousel uses `MidGrey`, `GbnPlusBlue` and `TagBig`.

I could keep the old lowercase names as deprecated aliases and migrate gradually. That would leave two spellings of every token and invite new code to use the wrong one. The sibling components are already being migrated in one pass, so I am doing a straight rename here too and not adding a compatibility layer.

Some things deliberately keep their current shape. Functions such as `textStyleWithSizeFactor` and `sized`, the `isLight` flag, and `gridPadding.grid_5` are not tokens of this kind and keep their names. The button file still references `SelriVikColors.alwaysWhite` in lowercase. This file does not use it, but I still need to check whether that token is meant to stay lowercase or was missed. The rename must not touch any argument values. The divider thickness, padding, the clickable callbacks, the arrow choice between up and down based on the expanded state, and the placement of the divider above or below each row variant should all stay exactly as they are.

Beyond this file, every other consumer of these tokens needs the same update, along with the token definitions themselves. The strongest check is that the project compiles with no remaining lowercase references to the renamed members. If screenshot tests exist for the row variants, they should show identical rendering before and after, because only names change and no values do. A lint or detekt naming rule could also pin the convention so lowercase tokens do not creep back in.